The presenters in the release, me and home modules hold their in-flight requests in a container typed by an unclear import, io.reactivex.c.b_2, and register each request through an equally unclear method, a(...). Nobody can tell from the code what this type is or what it does, and it does not match the public RxJava API. These presenters should collect their subscriptions with RxJava's standard composite disposable container, and request and teardown behaviour should stay exactly as it is.

Today ReleasePresent keeps a field disposables of type b_2. Each of loadCategories, publishRequest and loadSubCategories wraps its model call in disposables.a(...), so whatever the model returns is collected. Per the field's comment, onDestroy passes the container to RxBus.unsubscribe and then drops it. The problem is the type and method name. They are not the public RxJava names, so readers cannot reason about them, and it is unclear whether they will keep resolving. The usage clearly follows the composite disposable pattern: one container, add per request, release all on destroy. So the direct fix is to import io.reactivex.disposables.CompositeDisposable, type and construct the field with it, and call add(...) wherever a(...) is used now. I am not wrapping it in a project helper or changing how the model returns handles. That would touch every model and callback for no gain.

The same pattern appears in ScenesPublicPresent, MessagePresent, CollectPresent, NeedPresent and probably other presenters, so I am converting them all together. A half-migrated codebase would mix two container types. I still need to check that RxBus.unsubscribe and each model method's return type line up with CompositeDisposable and Disposable. If they still declare the old types, they have to move too. Nulling the field in onDestroy stays as it is. A test should confirm that every presenter compiles, and that each request adds exactly one entry to the container. It should also confirm that onDestroy still hands that container to RxBus.unsubscribe.